When a ListItemAdapter gets a new non-empty list whose size differs from the old one, the RecyclerView receives wrong notifications. It is told that rows beyond the old count changed, and rows that vanish are never reported. This can make the list display stale or inconsistent rows, or throw. Updates should report changed, inserted and removed positions correctly for any size change.

Right now setItems swaps in the new list and then calls notifyItemChanged for every index from 0 to iLen-1. It only calls notifyItemRangeRemoved(0, oldLen) when the new list is null or empty. If the list grows, the positions from oldLen upward are announced as changed even though they never existed, so the adapter's count and the notifications disagree. If the list shrinks, positions iLen to oldLen-1 are never reported as removed. The doc comment even states this behaviour.

I could call notifyDataSetChanged, but that drops the animations that the per-item calls are probably there for. Instead I will cap the changed loop at Math.min(iLen, oldLen). After that I add an insert of iLen-oldLen items at oldLen when the list grows, or a removal of oldLen-iLen items at iLen when it shrinks. The null or empty branch stays as it is. When both lists are empty the loop does nothing, which is fine. I will update the comment to match. Tests should cover growth, shrinkage, equal size and clearing, and check that each one produces exactly the expected notifications.